App rows in the app list show each app's card without naming who published it. On a publisher's profile page and in search results, rows should carry a "by" line with the author's stored name. Users can then tell at a glance whose app a row is.

Today AppRowLambda reads the item's metadata as an AppRelease. When there is one, it renders AppListItems.AppCard with the fifth argument set to null. That slot is probably the author profile that feeds the card's "by" line, so rows never show a name. The root cause is that AppItem carries only an id and metadata, so the row has no profile to pass. The fix is to give AppItem an optional author Profile. I keep the two-argument constructor, defaulting the author to null, so curated and other existing callers still compile. The row then passes item.author straight into AppCard's slot.

When the author is null, as it is for rows built without one, the card still gets null exactly as it does now. Items with no release still fall through to LabelText showing the id. The producers have to fill in the author. profileStateFlow should attach the page's own profile to every row. SearchUi should look up each release's pubkey in state.profiles. A test should render a profile page's row and assert the author's display name appears among its texts.